The stock adjustment view formats its DateTime column through a settings accessor, `dateTimeFormat()`, that the other report servlets do not use. Those servlets go through `getDateFormat()`. The adjustment listing should format dates the same way as the rest of the reports, using the same user date-format setting. This must hold in every output mode: the HTML table, XML, JSON and CSV export. Without it, the stock adjustment report can drift from the others, or break when the settings accessors are tidied up. Users comparing or exporting reports should see one date convention everywhere.

Today the servlet builds the DateTime value the same way in four places. It takes the `DateTime` and `DateTime_` columns, joins them with a space, and passes the result to `AppHelper.formatZonedDateTime` along with `settings.timeZone` and `settings.dateTimeFormat()`. This happens in the HTML table row, the XML `Result` attribute, the JSON object, and the `rpMode == 8` CSV line. The time zone and the way the string is assembled are fine. The format argument is the odd one out.

The other reports in this work already read the user's format through `getDateFormat()`. Examples are the stock card CSV via `formatDateWithOffset` and the sales receipt view via `formatDateTime` and `formatDateInZone`. Around them, sibling calls are being moved to the accessor names the settings object actually exposes: `getStaffLastName` becomes `getUserFirstName`, and `getSessionName` becomes `getLocationName`. `dateTimeFormat()` is probably the same kind of stale or divergent accessor. I still need to check whether it survives on the settings class at all, or whether it returns something different from `getDateFormat()`.

I could bring back or keep a `dateTimeFormat()` alias on the settings object. That would leave two ways to ask for the same preference, which is exactly the inconsistency I'm trying to remove. Pointing this servlet at `getDateFormat()` matches what the code elsewhere already relies on. It keeps `formatZonedDateTime` and `settings.timeZone` untouched, so the only thing that moves is which format string is used.

All four output modes have to change together. If only the HTML cell moved, the XML, JSON and CSV outputs of the same query would disagree about the DateTime value, and API or export consumers would see a different value from the screen. One thing needs a look rather than an assumption: whether `formatZonedDateTime` treats the format from `getDateFormat()` as covering the time part. Callers elsewhere pass the joined date and time strings, so it probably does. If a configured format contained a comma, the CSV line would not quote it, because the formatted value is not passed through `escapeCsv`. That is worth checking while I'm here. I should also search for any other remaining callers of `dateTimeFormat()` so the accessor can be dropped cleanly.

A test should run the stock adjustment view in each output mode against a fixture row with a known date, time and user format. It should assert that the DateTime value is the same string in the HTML cell, the XML attribute, the JSON field and the CSV column. That string should equal what `formatZonedDateTime` produces with `getDateFormat()` and the configured time zone. A second case with a non-default time zone would confirm the zone handling is unchanged.